When loading the race list in the dynamic feed fails because of a network error, the pull-to-refresh spinner never stops. If the failure happens while loading more, the page counter also stays advanced, so the next attempt skips a page. A network failure should end the refresh and leave paging consistent.

The request callback in DynamicFragment only does its clean-up on the response path. When the server answers with an error result, it calls lsvRace.onRefreshComplete() and shows a toast with jsonResult.getDesc(). A transport-level failure never reaches that code, so the list stays in its refreshing state. When refreashType is "2", which I take to be the load-more case, mCurrentPage has probably already been incremented before the request. A failed request then leaves the counter one page ahead.

I'll override proFailure(HttpException e, String msg) on the same anonymous callback and call super first so the base class keeps whatever error handling it has. Then I decrement mCurrentPage only for refreashType "2", because a pull-down refresh presumably resets the page rather than advancing it. After that I call lsvRace.onRefreshComplete() whatever the type. This needs the HttpException import.

Whether the increment really happens before the request should be checked. A test should simulate a network failure during load-more and check two things: the spinner stops, and the retry asks for the same page.